The floating weather and news panels switch views on and off through a mix of visibility helpers from different packages. They should all use the single shared set in app.report, so behaviour is uniform and the older helper packages can go away.

In the weather panel, the logo view tvAppMark is shown with app.report's visible() when the "non_lockscreen_logo_show" preference is true. Otherwise it is hidden with hide() from viewhelper. That one call is the only thing tying this file to viewhelper, so the import is the only thing that changes with it. I am replacing hide() with app.report's gone(), which pairs with the visible() already in use. I am not adding a third helper. If hide() actually meant INVISIBLE rather than GONE, the layout around the logo could shift when it is hidden. I should check hide()'s body and the panel layout before settling on gone().

The news panel is being moved from TextViewExt and ViewExtKt to ViewExtensionsKt in the same way. It keeps its own logo on invisible(), not gone(), so the two panels still differ there, and that is worth confirming as intended. Other callers of viewhelper probably need a search before the package can be deleted. A test should check tvAppMark's visibility for both values of the preference.